Every request callback in the geolocation activity casts the incoming response to JSONObject before handing it to parseJsonResponse, even though parseResponse already receives a JSONObject. The casts do nothing. They make the code look as if the parameter type were uncertain, and they clutter ten nearly identical callbacks: zone queries, rules, IR features, zone create, update and delete, rule create and update, and bulk operations. Please clean these up so each callback passes its response straight through. Behaviour must stay exactly the same. This is a readability and lint-warning fix only.

Each anonymous ResponseCallback in this activity has type parameters JSONObject and either Void or Integer. Its parseResponse override is declared to take a JSONObject response. Inside each one the body reads parseJsonResponse((JSONObject) response). The static type of response is already JSONObject, so the cast is an identity cast. It compiles to nothing useful and can never fail at runtime. IDEs and lint flag it as redundant.

The likely cause is that these callbacks were once written against a looser type, such as Object or a raw ResponseCallback. The casts were needed then and were never removed once the generic parameter was tightened to JSONObject. That is an inference. What matters now is that every one of these overrides declares JSONObject explicitly in its own signature, so the cast is provably redundant at each site.

The fix is to drop the cast and pass response directly at all ten sites. These are the callbacks for LocationZoneQueryRequest, LocationZoneRulesRequest, IrFeatureRequest, LocationZoneCreateRequest, LocationZoneRulesCreateRequest, LocationZoneBulkRequest, LocationZoneUpdateRequest, LocationZoneRuleUpdateRequest, LocationZoneRequest, and the one near the top whose comment says parseResponse runs first and onResult gets its return value, which is always null here.

I considered whether a larger refactor is worth it, for example a shared base callback, since every parseResponse is a one-line delegation. That would change structure and risk behaviour for no real gain. The request asked for a cleanup, so I keep the edit to the expression and nothing else. The existing comment stays because it still describes the flow correctly.

One thing to check is overload resolution. Each call site must still reach the same parseJsonResponse method. Within each anonymous class the argument's static type is JSONObject both before and after, so the compiler picks the same overload. Some parseJsonResponse methods return Void and the create path returns Integer. Those return types are unaffected because they depend on the method chosen, not on the cast. If an inherited parseJsonResponse took a different parameter type, the cast-free call would still bind identically, because the expression type is unchanged.

No other files need to change, and there is no new behaviour to test. Existing tests that drive these requests through the RequestManager, if there are any, should pass unchanged. A build with lint or redundant-cast warnings enabled should no longer report these ten sites. A compile is the main check: if it succeeds, each call resolves to the same method as before.